The offers pager adapter extends a base class named `a_2`, imported from `d.b0.a`, and overrides methods that are all called `a`, distinguished only by their parameter lists. That makes it hard to tell which override counts pages, which creates a page and which removes one. Other classes are moving to the named AndroidX, RxJava and RxBinding types. This adapter should do the same: extend the real view-pager adapter and use its named callbacks. Paging behaviour must not change.

Today `OffersPagerAdapter` extends `a_2` and has five overrides, all called `a`. One takes no arguments and returns `pageCount`. One takes a View and an Object and checks that they are the same object. One takes a position and returns a title from a string resource picked by a switch. One takes a container and a position, inflates the page and returns it. One takes a container, a position and an object, and removes that object as a View. From these signatures and return types, `a_2` has to be androidx's `PagerAdapter`. The methods map to `getCount`, `isViewFromObject`, `getPageTitle`, `instantiateItem` and `destroyItem`.

I will rename the methods and switch the import to `androidx.viewpager.widget.PagerAdapter`, and leave the method bodies alone. I could keep `a_2` and just add comments, but the unclear name leaves every override hard to read. Other files are already replacing their unclear types with named library types, so using the real base class here is consistent. It also makes `@Override` check each name against the real API.

Two overrides take (ViewGroup, int) but return different things: one creates a page, the other has a third Object parameter and removes it. Mixing them up would be costly, so I map each by its full signature. I still need to check any callers that use the old `a` names, such as code that reads the count or the title, and any tab layout wired to this adapter. A test should confirm that the count equals `pageCount`, that each position returns the title for its resource, and that creating and destroying a page adds and removes the same view.